The search history list model refers to the Epoxy library only through single-letter names: it extends `m`, implements `q`, and overrides several unrelated methods all called `a` or `b`. This makes the class nearly unreadable and hard to review. It also probably won't compile against the library's public API, which uses descriptive names. I want this model, and the sibling models in the list packages, to use the library's real class and method names. Binding, validation, span size and listener behaviour should stay exactly as it is today.

SearchHistoryViewModel currently extends `m<SearchHistoryView>` and implements `q<SearchHistoryView>`. It holds `v` and `y` listener fields and stores its header in a `z` initialised with `R.string.search_history`. Nearly every override is named `a` or `b`, so they can only be told apart by parameter list:
- `a(int, int, int)` returns `totalSpanCount`.
- `a(ViewGroup)` builds the view.
- `a(h)` runs the parent step, then `b(params)`, then throws "A value is required for header" when bit 0 of `assignedFlags` is clear.
- `a(p, view, position)` validates before binding.
- `a(view)` and `a(view, m)` set the header text.
- `b()` returns 0.
- `d()` throws for layout resources.

The logic is sensible. The names are the problem, because they say nothing about intent. They probably don't match the Epoxy API the project builds against either.

These letters map onto the library's public types: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener and StringAttributeData. Each overload maps by signature to a named lifecycle method:
- The three-int method becomes `getSpanSize`.
- The ViewGroup one becomes `buildView`.
- The int, long, CharSequence and boolean returns of `m` become `layout`, `id`, `id` and `show`.
- The controller one becomes `addTo`, and its follow-up call becomes `addWithDebugValidation`.
- The holder one becomes `handlePreBind`, and the message-plus-position calls become `validateStateHasNotChangedSinceAdded`.
- The single-view and view-plus-model binds become `bind`, and view-plus-position becomes `handlePostBind`.
- `b(view)` becomes `unbind`, `b()` becomes `getViewType`, and `d()` becomes `getDefaultLayout`.

Inside setHeader, `g()` is the mutation hook (`onMutation`). On the attribute, `a(int)` is `setValue` and `a(Context)` is `toString(Context)`. On the listeners, the single `a` methods are `onModelBound` and `onModelUnbound`.

I could have left the names alone and just added comments, or wrapped the model in a thin adapter. Neither fixes the real issue. A class that overrides library methods should use the library's names, so the compiler checks every `@Override` against the real signatures. A straight rename does exactly that and changes no behaviour.

I have to keep the semantics identical, so a few details need care:
- The previous-model bind must still fall back to a full `bind(object)` when the previous model isn't a SearchHistoryViewModel.
- It must still call `super.bind` before comparing headers with `equals`.
- Unbind must still call `super.unbind` before notifying the unbound listener.
- setHeader must call `onMutation` before setting the flag and value.
- The `id` overloads for long and CharSequence map to the same name but keep distinct parameter types, so overload resolution from setId and setIdText is unchanged.

The validation strings and the `addTo` exception message stay word for word.

The same rename has to happen in the sibling models: SearchInputViewModel (including its Paris Style and StyleApplierUtils types, where the default style builder's `b()` becomes `build()`), HistoryItemTextViewModel and PlainTextViewModel. Their method names should line up with this class. Code that calls these models through the old letter names probably needs a look too.

A test should add the model to a controller without calling setHeader and confirm that `addTo` still throws "A value is required for header", then confirm it passes once setHeader has been called. It should also check that `getSpanSize` returns the total span count and that `getDefaultLayout` throws UnsupportedOperationException. For the previous-model bind, it should check that the view's setHeader is called only when the header differs from the previous model's. Finally, it should check that the bound and unbound listeners fire with the model and view.